The events and athletics UI tests each keep a private, word-for-word copy of the same helper, which reads the visible day cells from the current month page of a calendar view. Maintaining two identical copies invites drift whenever the calendar layout changes. The tests should share one helper that works on any calendar view, whichever fragment hosts it.

Right now EventsTest and AthleticsTest each define a private shownDays() extension on their own fragment type. The bodies are identical except for where the calendar comes from: binding.calendarView in one test and binding.dayPicker in the other. Each looks up the ViewPager2 by R.id.vp_calendar_view. It waits until the view holder at pager.currentItem has an item view, a RecyclerView, with more than 27 children. Then it returns those children as TextViews. Only the calendar view differs, so I'll move the logic into the shared test helpers file, next to openSection, as an extension on View. The receiver is then the calendar view itself rather than a fragment, which spares me from making it generic over fragment types or tying it to binding fields.

The shared file needs the ViewPager2 import. AthleticsTest can drop its RecyclerView and ViewPager2 imports. I should check whether EventsTest still needs them elsewhere, for example for the pager it uses later. Both tests import app.shownDays and call it as calendarView.shownDays() and dayPicker.shownDays(). The wait and its "the month's days" message stay as they are. The existing calendar tests already cover the behaviour, so passing them unchanged is the check.